Several methods in LocalFSClient resolve a file name into its parent directory with an awkward construct. They test `!(fileNameArray.length > 1)`, leave that branch empty, and do the real work in the `else`. One block-reading method also checks `line != null` twice in the same condition. None of this is wrong at runtime, but it reads like missing logic, and static analysis tools flag it. I want these spots cleaned up so the intent is obvious, with no change in behaviour for any file name or metadata file.

There is one pattern repeated across LocalFSClient. A file name gets its slashes replaced with File.separator and is split with splitWithFSPattern. When the resulting array has more than one element, every element except the last is folded into a store path through LocalFSUtil.concatPath. Every place that does this guards it with an inverted test: `if (!(fileNameArray.length > 1)) { } else { ... }`. The positive branch is empty, and in two spots it has only a blank line. The work sits entirely in the else. This appears in the two write paths that use storeNamePath, in the copy path for both srcStoreNamePath and copyStoreNamePath, in another storeNamePath resolution further down, in the loop that rebuilds a path from blockSplit for block names like "blk_4", and in the method that starts from srcFile.

An empty then-branch followed by an else is logically the same as an if on the un-negated condition. So I rewrite each one as `if (fileNameArray.length > 1)` (or `blockSplit.length > 1`) and keep the loop body untouched. I read every comparison as it stands: the operator stays `> 1`, the loop bound stays `length - 1`, and the variable each loop feeds stays the same. When the name has no separator, the array length is 1 or less. The condition is false, and the store path stays at its initial value, which is this.storeNamePath or, in the block case, the empty string. That is the same outcome the empty branch gave before.

The other spot is in the method that reads a metadata file with a BufferedReader. The condition assigns `line = bufferedReader.readLine()`, compares it with null, and then checks `line != null` a second time. The second check adds nothing, because it only runs after the first has passed on the same value. I drop it and keep the assignment-and-null-check. The comment about a first line without '=' throwing and becoming an FSException still holds, since the split and what follows are unchanged.

I considered going further, for example pulling the repeated split-and-concat into a shared helper, since the same loop shows up about seven times. That would be the better refactor in the long run. It would also touch each call site's variable handling, and the copy method has two different base paths, so the helper's contract would need some care. I'm keeping this change to a pure readability rewrite of each condition in place. That keeps the risk near zero and leaves any consolidation for a separate piece of work.

A few edge cases deserve a thought even though they don't change. An empty file name, a name that is only a separator, and a name ending in a separator all depend on how splitWithFSPattern handles them. The exact array lengths it returns still need a look in that method. Whatever those lengths are, the new condition picks the same branch the old one did. No other file needs to change.

For tests, I'd check that a bare file name with no separators resolves to the base store path, and that a nested name like "a/b/c" resolves to base plus "a" and "b". I'd also cover a copy between nested source and destination paths, and reading a metadata file whose first line is missing, valid, or lacks '='. Ideally these already exist and simply stay green.